The verify-detail screen's observers, and those on the report, policy-list, task, patrol and picture-check screens, expect a project-specific result wrapper. The LiveData they observe now delivers standard Kotlin Result values, so the casts fail at runtime and loading or submitting results are never handled. Each observer should accept Kotlin Result and keep its current success and failure behaviour.

In VerifyDetailHandler, cases 6 and 10 cast the emitted object to jc.g_2 and read its field a. Anything that is not a jc.g_2.a_2 counts as success. On failure, jc.g_2.a(result.a) extracts the Throwable for the toast. The producers probably emit kotlin.Result now, so the cast to jc.g_2 throws before any branch runs. I cast to kotlin.Result instead and unwrap it through a small jc.g_2.value(result) accessor. Reading the inline class's boxed field directly from Java is awkward, and one shared helper keeps the unwrapping the same in every observer. The failure check becomes instanceof kotlin.Result.Failure.

The error path still passes the unwrapped value to jc.g_2.a. I still need to check that jc.g_2.a now recognises Result.Failure and returns its exception. Otherwise every error toast goes empty or falls back to the fixed text. The same change has to go into ReportObserver, PolicyListListener, TaskCallbackObserver, PatrolDetailListener and VerifyPicObserver. The other emitters also need a look. Tests should cover each case. On success, case 6 replaces verifyDetail and case 10 copies only the id. On failure, case 6 dismisses the dialog and shows the failure's message.